The inspection screens share one "inspection done" flag and one list of ticked options across the app. State left by one screen leaks into the next: ticks from an earlier screen can join a later screen's answer, and a finished checkup can affect the consultation after it. Each screen should take its state only from its own saved answers. A reopened, already-saved checkup should show as done, with its Next button hidden and its SU-area button shown.

Today the test setUp in HeCheckupInspectionTest sets AppUtils.isIsTmsInspectionDone to false and clears AppUtils.checkItems before every test, and HeConsultationTest does the same. That hides the real problem. In the app, nothing resets these statics between screens. A user who moves from one screen to another carries over whatever the last screen left behind. I am moving the reset into the app, so the test setUp no longer needs to do it. In NewTaskDetailsActivity's addEntry, the done flag goes back to false before each screen starts, so each screen works out "done" from its own answers. The leftover ticks in checkItems probably need the same kind of reset where the tick screens start, and I still need to check that.

With the reset gone from setUp, the tests have to prove that the app handles it. In the reopen test, after saving Property Summary and opening it again, I check that the answers come back, that btnNext is GONE, and that btnAddsuarea is VISIBLE. In other test files I cover two cases. A consultation must still submit after a done checkup. Ticks left on the home Property Summary must not appear in the next screen's comma-joined answer.